The game ignores the language setting when it places the Rate value. It is positioned using whatever language was in effect before the "lang" parameter is read, so in English it can overlap the "Rate" label or sit in the wrong place. The game is also silent: the attack, miss and goal sound effects never load. Both should work from the first screen.

In the setup routine, moji_rate is built with an x offset of mediumFm.stringWidth(STR_RATE[lang]). The comment above it assumes lang is already set, but lang = getIntParam("lang",0) only runs later, after the debug check. At that point lang probably still holds its default of 0, so the offset always matches the Japanese label. I'll move the parameter read to just before moji_rate is built, with the 日本語＋英語 comment, rather than computing the offset at paint time, since every other Moji is also fixed at construction. I still need to check whether anything between the old and new positions reads lang or depends on its old timing.

loadSound() has an empty body, so seAtack, seMiss and seGoal stay null. I'll fill them with getAudioClip(getCodeBase(), ...) from resource/atack.au, miss.au and goal.au, and confirm those files are packaged. Tests should confirm that after startup seGoal is non-null and no load error is flagged. A further check should open the game with lang=1 and verify that the Rate value starts right after the English label's width.